Many provider factory methods wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the method's own return type, as in MobileBooterModule_CreateBooterFactory's createBooter helper. These casts look redundant, add noise and likely trigger redundant-cast warnings. They should be dropped across the factories with no change in behaviour.

Right now the static createBooter helper passes its arguments, in the order received, to instance.createBooter, sends the result through Preconditions.checkNotNullFromProvides, and casts it to BootstrapInterface. checkNotNullFromProvides is probably generic and returns its argument with the same static type. If so, the cast does nothing whenever the module method already returns BootstrapInterface or a subtype. The same pattern appears in the other factories, including MiniPlayerTracker, ApiUrls, IBuildConfigProvider, SleepModule and IAlarmPlayManager, so I am dropping the cast everywhere rather than suppressing the warning in each file.

The edge case is a module method whose declared return type is wider than the factory's return type. There the cast does real work, and without it compilation fails. The build is therefore the check I rely on: it has to compile with every cast removed. The null check still goes through checkNotNullFromProvides, so a null from the module behaves as before. The comment above the return still says the result "is then cast to BootstrapInterface". Similar comments in other factories mention a cast too, so they probably need rewording to stay accurate. A test can confirm that the factory returns the module's exact instance and still rejects a null.